The reader's bottom menu sets its minimum height through an unclear helper, `m_2.a(60)`. The other reading views are moving to the standard utility library for dp-to-pixel conversion. This view should do the same and keep the same 60dp minimum height, so the reading screen code stays consistent and readable.

Right now BookBottomMenu imports `d.d.a.a.m_2` and passes `m_2.a(60)` to `setMinHeight`. The comment calls this the usual pattern for minimum heights. The companion views, BookPageHeader and BookPageView, are switching their identical uses to `ConvertUtils.dp2px`. BookPageView's margin comment reads the value as units converted to pixels. So the helper is probably a dp-to-px conversion, and `ConvertUtils.dp2px(60)` should give the same result. I replace the import and the single call here. I could keep `m_2` in just this view, but then the reading screen would depend on two converters for the same thing.

Nothing else in the constructor changes. The background resource and the night-mode ordering comment stay as they are. The comment above the call still names `m_2.a(60)`, so it should be updated to match. I still need to search the project for other `m_2` users before anyone considers removing the helper. A test should assert that the view's minimum height equals 60dp in pixels at a known density, and that the day background is unchanged when stored night mode is false.